The supervisor dashboard decides whether to show the "please connect with internet" dialog using a connectivity check that gives the wrong answer in some cases. The dashboard should instead follow the project's connectivity helper in utils, so the dialog appears only when the device has no working connection. This covers the rating/profile flow, the two menu actions that check the network, and survey download. A flaky check either blocks supervisors who are online or lets requests go out while they are offline.

Right now SupervisorDashBoardActivity imports isNetworkAvailable from the utils package and calls it in four places. The first is the rating callback, where a missing network or a null rating both show the connection_Status dialog and leave the profile unchanged. The next two are flows that hide the progress dialog and then check connectivity. The last is downloadSurvey, which shows the please_connect_with_internet dialog with type 3 and returns before doing any work. Every one of these guards depends on a helper I now plan to switch away from, probably because it reports availability more loosely than a real, usable connection.

My plan is to change the import and all four call sites to isNetworkConnected. I am not putting a new check inside the activity, because keeping the logic in one shared utility keeps the dashboards consistent. The guard conditions do not change. The rating == null branch still shares the offline dialog, and downloadSurvey still returns early. Only the predicate changes. I still need to look at isNetworkConnected itself to confirm it takes a Context and returns a Boolean in the way these callers expect. I also need to check whether other activities, such as BaseDashBoardActivity subclasses, still call the old helper and should be moved in the same way.

A test should confirm four things. When the helper reports no connection, each path shows the connection dialog and downloadSurvey never calls its callback. When it reports a connection, the normal flow runs. A null rating still produces the dialog even while online.